Some local variable names in the tank block item's tooltip code are vague. One is `stack1`, for the fluid read from the block-entity tag. Another is `compo`, for the component that ends up as the inventory line. Readers have to trace each one to learn what it holds. Rename them so the code explains itself. Tooltip output and behaviour must stay exactly the same.

In `FluidTankBlockItem`'s tooltip building, the code loads a `FluidStack` from `beTag` when it has a "FluidName" key. It holds that stack in `stack1` and, if it isn't empty, takes the display name and amount from it. When shift is held, a second local, `compo`, starts as the gray "inv.empty" translation. It is replaced by the item list when that list has siblings, and is then appended to the aqua "info.inv" label. Neither name says what it holds. I'll call them `fluidStack` and `contents`, which describe the value itself. Extracting helpers would also make things clearer, but that changes structure in a pass that is only about naming, so I'm keeping it to renames.

Each rename has to cover every use in its scope. For `compo` that is the declaration, the reassignment to `itemlist`, and the `m_7220_` append. There is no other `contents` or `fluidStack` in those scopes that would clash. `itemlist` is awkward too, but I'm leaving it for now. The same tidy-up is going through related classes, such as `be` to `beTag` in `AEBlockItems` and clearer override parameter names in `CrusherBlockEntity`. The `INSULATED_COPPER_CABLE` registry rename there needs a project-wide check of its references. For this file, behaviour is unchanged, so a compile plus a quick look at the tooltip is enough. The fluid line should read correctly for a filled tank and for an empty one, and the inventory line should read correctly with and without items.